The tree's node-event handling switches on bare integer IDs such as 0 and 2, and comments have to explain what each number means. The handlers should use the named event constants so the code reads clearly and matches how events are fired elsewhere in the tree code.

In nodeAction the switch tests e.getID() against the literals 0 and 2. Only the comments say that 0 is an expansion change and 2 is an image click. The firing side is moving to names. The node fires dm_nodeEvent.nodeExpanded from clearExpansion, and the container builds dm_nodeEvent.nodeImageClicked for image clicks. If nodeAction keeps its bare literals, a future renumbering would quietly break the match. So I am switching the cases to dm_nodeEvent.nodeExpanded and dm_nodeEvent.nodeImageClicked, and I am rewording the comments so they describe the event instead of quoting its number.

This only works if those constants are compile-time static final ints, because case labels need constants. They probably are, since other switch statements use the dm_nodeModifiedEvent constants as case labels, but I should confirm that. Their values must also still equal 0 and 2, so that the root-node early break and the handling of the privilege range stay the same. A test should fire an expansion and an image click and check that node.setStatus behaves as it does now.